In LemonadeItem's finish-using method, the empty container handed back after drinking is held in a variable called itemstack1. That name sits next to itemstack and is easy to confuse with it. Rename it to say what it holds, so the return logic is easier to follow, with no change in behaviour.

Right now, when a non-creative player (checked via m_150110_().f_35937_) finishes drinking, the method builds a new ItemStack of Items.f_42590_. If the consumed stack is empty (m_41619_), it returns that new stack. Otherwise it tries to add the stack to the inventory with m_36054_, and if that fails it drops it with m_36176_. The trouble is only readability. The stack is named itemstack1, one character away from itemstack, the result of super.m_5922_. A reader can easily mix up which stack is returned and which is given to the player.

I'm renaming it to bottle, since it is the empty container handed back after drinking. It stays a plain local rather than a field or helper because it is used only within this block. The three uses have to change together: the return, the inventory add and the drop. Nothing outside the method refers to it. Behaviour stays exactly the same, so existing tests should still pass. Any test should confirm that the last sip returns the container and that a full inventory causes a drop.